The hotel data type enum used by order caching and order-detail screens still sits in the general hotel constants. It belongs with the order detail cache bean. The question fragment's tracing still compares against the old location, so it has to follow the move. Tracing behaviour must stay the same.

Right now traceQuestion in the question fragment checks mOrderDetailCacheBean.hotelDataType against HotelConstant.HotelDataType.NormalHotel and OverseasHotel. For normal hotels it logs "o_hotel_inland_orderdetail_questions", for overseas hotels it logs "o_hotel_oversea_orderdetail_questions", and for any other type it logs nothing. BaseHotelOrderCacheBean now declares hotelDataType with the HotelDataType nested in HotelOrderDetailCacheBean. Comparing that field against the HotelConstant constants would no longer type-check, or would never match.

I qualify the name as HotelOrderDetailCacheBean.HotelDataType, as the self-help and status fragments do. I don't add a nested-type import like the recommend and crash-related fragments use. This file probably already refers to HotelOrderDetailCacheBean, but that needs a check. The three-way branching stays exactly as it is. I still need to check whether the HotelConstant import is now unused. A test should pin down that normal hotels emit the inland code, overseas hotels emit the oversea code, and other types emit nothing.